The summary screen is unstable in several places. It can crash while beacon scanning and location requests run at the same time. When the location service answers, the icon and the error toast are touched off the main thread, and the empty main-thread block means logout never runs there. After a push notification opens an appointment, choosing another appointment from the list can still act on the pushed one. Every prize sound leaves a media player allocated. The screen should update safely, act on the appointment the user picked, and free sound resources after playback.

Today the location refresh reads `beaconsEscaneados` to decide whether a request is due. It checks `size()>1` and `mostrarUbic`, then calls `getNearestBeacon` to build the `getUbicacionByBeacon` URL from id3 and id2. The scan callback works on the same list from its own path. It compares the nearest beacon in `listaBeaconsAux` with the nearest in `beaconsEscaneados`, and when they differ it clears the list and refills it through `addBeaconsEscaneados`. Nothing coordinates the two. The request side can see the list half cleared or half filled, and iterating inside `getNearestBeacon` while the other side mutates it risks a ConcurrentModificationException or a wrong beacon.

I want both compound operations to be atomic with respect to each other, so I lock on the list itself. A synchronized list wrapper or a copy-on-write list would protect single calls, but the problem is compound: check size, then find the nearest; or compare, then clear, then add. Those still need an outer lock. On the request side I hold the lock only long enough to pick `myBeacon` into a local, then build the URL and send the request outside it, so network work never blocks scanning. The comment says the two-beacon minimum makes `myBeacon` non-null, and testing `myBeacon != null` afterwards is how the result of the guarded section carries out of the lock. In the scan callback the lock wraps the whole compare-and-replace block. If `addBeaconsEscaneados` also synchronizes on the list, Java monitors are reentrant, so that is fine. It still needs a look to see whether other code touches the list unguarded.

The response handler probably runs off the main thread. The existing code already hands part of the work to `mainActivity.runOnUiThread`, but that runnable is empty. The success branch sets `iv_actualizarBox`'s drawable directly, and the failure branch shows a Toast and calls `cerrarSesion()` outside the UI thread. I move the drawable change into a runnable. In the failure branch I put the Toast and `cerrarSesion()` into the existing runnable, so the message appears and the session ends on the main thread in that order. The `response.getString("message")` lookup keeps its JSONException handling. A status that is missing after a parse error still takes this branch, as the comment says.

For appointments, the list-click handler sets `citaSeleccionada` from `listAdapter.getChild(posicion2, position)` but leaves `citaFromPush` alone. Later actions probably prefer the push appointment when it is set, so a stale value would redirect ANULAR or other actions to the wrong appointment. Clearing `citaFromPush` when the user selects from the list makes the explicit choice win. I should confirm how `citaFromPush` is read elsewhere.

The winner dialog creates a new `MediaPlayer` on every call through `MediaPlayer.create` and never releases it. Keeping one shared player would change the comment's stated behaviour of a new player per call. So I keep that and attach a completion listener that releases the player once the sound finishes. If the dialog is dismissed early, the sound still plays out and then releases itself.

Tests should pin down several things. Concurrent scan updates and location refreshes must not throw and must always use a consistent nearest beacon. A non-success response must show the message and call `cerrarSesion` on the main thread, and a success response must swap the icon there. Selecting a list appointment after a push must operate on the selected appointment. Repeated winner dialogs must not accumulate unreleased players.